On the personal tab, checking for updates a second time can show stale state. If a check first says "newest" and a later check finds a newer version, the remind text still says newest. If it goes the other way, the download-status row stays visible. Each check should show only its own answer.

Today the update-check callback compares latest.getVersion_code() with installed.versionCode and sets the notification visibility. It then writes the remind text only in the "not newer" branch, setting personal_newest, and returns. In the "newer" branch it sets the pro download-status layout to VISIBLE but never resets it. So a newest-then-newer sequence leaves "newest" in the remind view. A newer-then-newest sequence leaves the download layout showing. The cause is that each branch only sets the state it cares about.

My plan is to set the remind text on every result before the early return. It becomes personal_newest when not newer, otherwise personal_update_pro or personal_update_old depending on pro. For pro, the download-status layout visibility should follow the notification's visibility. I want one place that decides state for both outcomes, not a reset in the newest branch. The test should run newest, then newer, then check three things: the remind text reads the update string, the notification shows the new version name, and an ACTION_VIEW intent starts.